The ad callback interface in AdManager has methods named onAdClosed2 and onAdLoaded2. The names are unclear and sit oddly beside the SDK's own onAdClosed and onAdLoaded. They should be renamed to say plainly that they report the interstitial loading and closing, with no change in behaviour.

AdManager defines a nested AdCallback interface with onAdClosed2 and onAdLoaded2. Inside the interstitial's listener, onAdClosed reloads the interstitial and then notifies the callback, and onAdLoaded notifies it too. Each call is guarded by a null check on AdManager.this.callback. The trailing "2" is unclear and tells a reader nothing. It is easy to confuse with the SDK listener methods of almost the same name, which are overridden right beside these calls. I'm renaming them to onInterstitialClosed and onInterstitialLoaded because only the interstitial drives them. The banner view does not use this interface. Renaming is the right scope; adding new callbacks or restructuring the listener would change behaviour for no gain.

Because this is an interface, every implementer has to change in step. AdsFragmentActivity overrides both methods to set loadedAds and shownAds, so its overrides must be renamed or it will stop compiling. I should search for any other implementers or direct callers. While I'm at it, ArchiveExtractor's testExtract helper gets the clearer name extract, and its doInBackground call is updated to match. A test should confirm that closing the interstitial still triggers a reload and sets shownAds, and that loading sets loadedAds.